The recents-tab happiness survey trigger still depends on a backported time type, an opaque coroutine-scope type and unclear null-check helpers. Its sibling survey and hats classes are moving to the standard Java time API and the standard Kotlin and kotlinx coroutine types at the same time. Left as is, this class no longer lines up with the constructors and types those classes expect. The class should use the standard types throughout. Every existing behaviour must stay the same: the per-parameter null checks, the "get(...)" check on the trigger id, and the early false results.

Right now the class imports j$.time.Instant and stores its scope as an aoxt, a type whose role is unclear from its name. Each constructor parameter is guarded by an explicit null test that calls aoth.i with the parameter's name. clock is checked but never kept. getTriggerId reads the flag on every call, passes the value to aoth.e with "get(...)", and casts it to String. The fetch path returns an ajkv holding false in two cases: when the survey is disabled, or when the trigger id is empty. Otherwise it captures Instant.now() and hands the scope, the instant and the request to apvn.n through a SuspendBlock.

What drives the change is consistency with the classes this one works alongside. ReverseLookupHatsEventLogger, which this class takes as a dependency, is switching its scope field and constructor to CoroutineScope and its time type to java.time.Instant. The sibling survey classes are making the same move. If this class keeps aoxt and j$.time, its constructor no longer fits callers that hold a CoroutineScope. The instant it passes into SuspendBlock would also be a different type from the one the logger's lastShownTime uses.

I'll keep each explicit "if null" block and replace only the helper inside it with Intrinsics.checkNotNullParameter, passing null and the same parameter name. SnackbarController suggests a shorter form that passes the parameter itself straight to the check. I'm not using it here, because keeping the blocks matches the sibling trigger classes and keeps the guard structure readable. It also keeps the check firing only when the value really is null, with the parameter name as the message. The aoth.e calls become checkNotNullExpressionValue with the same "get(...)" text. I'll leave the apvn.n launch call and the ajkv futures in place. Other files are switching to BuildersKt.async or ListenableFutureKt.future, but here I only need to confirm that apvn.n accepts a CoroutineScope, and that still needs a look.

A few edge cases must not move. Instant.now() is taken before any scoped work starts, not inside the block. The trigger id is cast to CharSequence for the empty test. The disabled and empty-id paths must never touch the scope. clock stays checked but unstored, because nothing in the class reads it.

Every place that constructs this trigger has to pass a CoroutineScope. SuspendBlock's constructor probably needs to take java.time.Instant, which I have to verify. A test should pin down four things. A null for each constructor argument throws with that parameter's name. getTriggerId reflects a flag change between calls. Fetch resolves to false when disabled or when the id is empty, without launching work. The instant handed to the block is the time of the call, not the time the block runs.